The course list in the build-course screen misbehaves around loading. The list the adapter shows is emptied and filled while the request is still running, not when the screen is updated, which can leave the list and the view out of step. A failed request leaves the refresh or load-more spinner running forever. A failed load-more still moves on a page, so that page is never fetched. A result that arrives after the view is gone can crash. Loading should be reliable in all of these cases.

Right now getData clears list on a fresh load and adds each parsed Course straight into it, and only then calls refreshList. getData probably runs off the UI thread, while the generated subclass posts refreshList to the UI thread. So the adapter's backing list changes on a worker thread before notifyDataSetChanged is called, and the RecyclerView can see a list that no longer matches what it was told. refreshList is also called only inside the try, so any exception skips it and stopRefresh or stopLoadMore never runs. The page counter is advanced before the request and never rolled back.

I'll have getData gather the parsed items into a local list and always hand them, along with isLoadMore, to refreshList. There, on the UI thread, a fresh load clears and refills list and a load-more appends, then the adapter is notified and both indicators stop. A failed fresh load still ends with an empty list, as before. A failed load-more steps page back by one, so the next attempt asks for the same page. If rcy is null because the view was destroyed meanwhile, refreshList returns without touching the list; a new view loads afresh anyway. The same approach fits DynamicFragment's setNetData and refreshData.

Since refreshList's signature changes, the generated BuildCouseFragment_ override has to forward isLoadMore and the items through its UI-thread runnable. A test should check four things: a refresh replaces the items, a load-more appends, a failure stops both indicators and requests the same page next time, and a late result after view destruction does nothing.